In the login page setup of the auth pager adapter, the local variable for the "forgot password" text view is named `loginForotP`. The name is misspelled and unclear, so readers have to guess what it is. It should get a clear, correctly spelled name. The underline styling and font behaviour must stay exactly as they are.

The login branch of the pager adapter looks up the text view with id `login_forgotpass_txt` and stores it in a local called `loginForotP`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into its paint flags and passes it to `FontManager` with `FontFamily.OPEN_SANS_REGULAR`. The name reads like a typo of "forgot password", and that makes the code harder to scan next to well-named locals such as `facebookLoginButton` and `googleLoginButton`.

I am renaming it to `loginForgotPassword`, which matches the naming style of those nearby buttons. Because it is a method-local variable, only its declaration and its uses in that block need to change: the `setPaintFlags` call that reads and writes it, and the array passed to `setFont`. Nothing outside the method can refer to it, so no other file is affected. I am leaving the layout id `login_forgotpass_txt` alone, because renaming it would touch the XML resources for no real benefit. Behaviour does not change. Compiling is enough to show that no reference was missed, and the link should still be underlined and use the regular font.